The detail image item binding exposes its three image views under generic names (imageOne, imageTwo, imageThree). The adapter code refers to them by their layout roles: main image, layer and video badge. The binding field names should match what the adapter uses, so the detail carousel compiles and stays readable.

Right now ItemTreasureDetailImgBinding declares its three ShapeableImageView fields as imageOne, imageTwo and imageThree. The constructor assigns them from parameters of the same names, in that order. TreasureDetailAdapter already uses sivDetailImg and sivDetailVideo, so the field names need to follow the view roles. I am renaming the fields to sivDetailImg, sivDetailLayer and sivDetailVideo. I am leaving the constructor parameter names as they are, because the doc comment states the argument order in terms of imageOne, imageTwo and imageThree. Only the assignments point at the new fields, so positional callers keep working without change.

The main risk is getting the mapping wrong. The first argument must land in sivDetailImg, the second in sivDetailLayer and the third in sivDetailVideo. Otherwise the video badge could be hidden in place of the picture. The same kind of renaming is going on in the indicator, category and bottom-class bindings. Any other code that still reads imageOne and the rest probably needs a look. A test should inflate the item and check that a "block" entry hides sivDetailVideo and loads the violation image into sivDetailImg.